The server class crashes in two places instead of degrading cleanly. Turning the authorized response code list into a string fails when no codes are configured. Processing a reply that lacks field "1003" throws a null-pointer error. Both cases should be handled without an unexpected exception.

The string form of authorizedResponseCodes is built by appending a comma and then each code to b, and the leading comma is dropped with substring(1). When the array is empty, b stays empty and substring(1) throws an index exception. I check the length first and return an empty string in that case. I prefer this to restructuring the loop because it is the smallest change and keeps the existing output for non-empty arrays exactly as it is.

In the response handling, data.get("1003").toString() throws a NullPointerException when the key is absent. I switch to String.valueOf, which turns a missing value into "null". Integer.parseInt then throws NumberFormatException inside the existing try. I still need to confirm that the catch handles that exception and leaves communicated and authorized false. Tests should cover an empty code array giving "" and a reply map without "1003".